The leader history position list sometimes skips pages or gets the page number wrong while paging. Scrolling can ask for the next page again before the previous one has come back, so the page counter moves ahead several times. A failed request that was not a load-more can also step the page back. Paging should request each page once and keep the counter right after errors.

Right now `loadMore` only checks `hasMore` before bumping `mCurrentPage` and asking the parent `LeaderMonitorHistoryFragment` to load that page. Nothing records that a request is already in flight. Every scroll event that reaches `loadMore` before `handlePositionResult` runs advances the page again, so page numbers get skipped. The error branch has a second problem. It undoes the advance whenever `mCurrentPage > 1`, which is a guess at whether the failure came from a load-more. Any other failed result that arrives while the page is above 1 also decrements the counter, though nothing advanced it. I could try to make that guess smarter, but the page number alone cannot tell where a result came from.

So I'll keep a `mLoadingMore` flag. `loadMore` sets it when it advances the page and does nothing while it is set. `handlePositionResult` reads the flag into a local first and clears it, then rolls back the page only if that result answers a load-more. I clear it before the success/error branch so that every result, good or bad, unblocks paging. If some other result arrives while a load-more is still pending, it will also clear the flag, and that is probably acceptable. Tests should check three things: two `loadMore` calls before any result advance the page once and request once; an error after a load-more puts the page back; an error with no load-more pending leaves the page unchanged.